The downloader's public callback interface and its inner task class carry a stray "2" suffix (DownloadListener2, DownloadTask2), which looks unclear and awkward to callers. Users want them called DownloadListener and DownloadTask, with progress, error and finish callbacks behaving exactly as before.

Right now DownloadHandler's handleMessage switches on msg.what. For STATUS_FINISHED it calls downloader.listener.onFinished(). For STATUS_PROGRESS and STATUS_ERROR it casts msg.obj to FileDownloader.DownloadTask2 and passes getFileName() and getProgress() to onProgress or onError. Other codes fall through silently. The listener field on FileDownloader is typed DownloadListener2. The "2" suffix has no clear meaning. The fix is a pure rename: DownloadListener2 becomes DownloadListener, and DownloadTask2 becomes DownloadTask along with its constructor. In the handler, only the casts and the comment naming the type change.

I am not adding a deprecated alias or keeping both names. Nothing here suggests a second variant exists, and an alias would keep the confusion alive. The handler still relies on listener being set and on msg.obj being a task for progress and error messages, with no null check, and that contract stays as it is. Callers that implement the listener or build tasks elsewhere in the project still need to be found and updated. Compilation will catch most of them. A test should post each of the three status codes and check that the matching callback gets the right file name and progress.